The predicate class that turns a simple search predicate into SQL, XQuery and WQL compares its operator against bare integers: 19, 20, 23, 26, 30 through 33, and 35 through 37. Readers cannot tell which operator each number means without looking it up. The same numbers appear in the Javadoc and inline comments. If the parser's token numbering ever shifts, these checks will silently test the wrong operators. I want every operator reference in this class, in code and in comments, to use the parser's named operator symbols. Behaviour must stay exactly as it is.

Today SimplePredicate decides almost everything by comparing getOp() or m_op against raw integers. getOp(sqlInfo, rhsString) forces 35 for lookup, link and relation variables. The catid and location/@catid branches in getSql fire on 37 or 35. Quantifier handling skips 32 and 33. It chooses "every $x ... satisfies" for 36, 31, or 23 with m_notOp. Operator 30 emits only the accumulated m_specialPredicatesForEQM entries. 32 and 33 become a subquery, where 32 picks the non-negated SQL operator string and 33 the negated one. Category attributes accept only 19 and 20. toWQL treats 19 as IS NULL and prints operator 26 as the NOT prefix. The comments repeat the same numbers, so the documentation is just as opaque as the code.

These numbers are almost certainly the token values the parser assigns to its operators. The parser package already exposes them as named constants in its sym class, such as OP_EQ, OP_LIKE, OP_MEQ, OP_MNE, OP_EQM, OP_NEM, OP_NE, OP_IN, OP_ISNULL, OP_EXISTS and OP_NOT. That class is probably regenerated whenever the grammar changes, so any new token can renumber everything after it. When that happens, the hard-coded literals here keep their old values and drift out of sync. Nothing would fail at compile time. Searches would just produce wrong SQL or XQuery.

I'll import com.ibm.ccd.search.parser.sym and replace each literal with its constant. Other options exist, like a local enum or private static finals in this class. Both would only copy the numbers into one more place and keep the coupling hidden. Referencing sym directly ties the class to the single source of truth. The sym fields are compile-time constants, so I can also keep the switch in the category branch as it is: case sym.OP_ISNULL and case sym.OP_EXISTS are legal case labels. I'll update the comments and Javadoc to use the same names, so the prose and the code agree.

The real risk is mapping a number to the wrong name. Before I switch anything, I need to check each constant in sym: 35 is OP_EQ, 37 OP_LIKE, 32 OP_MEQ, 33 OP_MNE, 30 OP_EQM, 31 OP_NEM, 36 OP_NE, 23 OP_IN, 19 OP_ISNULL, 20 OP_EXISTS, and 26 OP_NOT. A single mismatch would quietly change behaviour, for example in the every/some choice or the subquery's negation. The ternary in the subquery builder only tests for OP_MEQ and falls through to the negated form otherwise. That stays correct only if the branch is still reached only for OP_MEQ and OP_MNE, which the surrounding else-if guarantees.

No other file needs to change for this. SearchUtils.convertOpToString, convertOpTypeToSqlString and convertSpecialOpTypeToSqlString still take ints, and passing sym constants satisfies them. Those helpers probably hold their own literal tables, though, and are worth a look for the same cleanup later. I'm leaving them alone here to keep this change small and purely mechanical.

For tests, I want coverage that pins behaviour per operator. There should be a lookup or link predicate whose SQL uses the equality operator whatever m_op was. I also want these cases: a catid predicate with LIKE and with EQ; a multi-occurrence attribute with NE, NEM and negated IN that yields "every $x in"; and MEQ against MNE, checking that the subquery uses the non-negated and negated operator strings. I also want an EQM predicate, with and without collected special predicates, where the empty list yields "". Two more: a category attribute with ISNULL, EXISTS and their negations, where anything else throws SearchException; and toWQL output for plain and negated ISNULL and a negated comparison. All outputs should match what the current build produces.